The start-transaction request computes its file MD5 through the `nh.FileDigest` helper. The project already keeps MD5 code in its own `util.Md5Utils`. The request should take its file hash from that shared utility, with the same lower-case hex digest of the file's bytes as the server's "md5" field expects.

Right now `StartTransactionBlock` fills the "md5" field with `FileDigest.md5(file)` from the `nh` package. It puts the file's `length()` beside it as "size". `Md5Utils` in `util` only hashes strings today. So I am adding `getFileMd5(file)` there. It streams the file through `MessageDigest` in 8192-byte chunks, closes the stream with `use`, and returns lower-case hex. I think that is better than keeping a second digest helper for one call site. I still need to check that `FileDigest.md5` produced the same encoding, lower-case hex with no separators. If it did not, the server would see different hashes. I also need to check whether anything else still uses `nh.FileDigest` before it can go.

Behaviour around the call stays the same. The comment still holds that the whole file is read on the calling thread. A missing file will probably still throw from `inputStream()`. A test should pin down that `getFileMd5` on a known file, including an empty one and one larger than the buffer, gives the expected lower-case hex digest.